The address picker's wheel test draws the province wheel onto a bitmap but never looks at what was drawn. A wheel that paints blank rows, with no text in the selected row, still passes as long as the drag and cascade checks hold. I want the test to fail when the current row's text does not reach the screen, so a broken wheel shows up as a failure instead of passing unseen. The check should hold up under real rendering and should not depend on exact font metrics or glyph shapes.

Today `WheelViewTest` builds a `Bitmap` the size of the province wheel and calls `province.draw` on a `Canvas` over it. That only proves `onDraw` does not throw. Under Robolectric's default graphics mode the canvas does not rasterize, so the bitmap holds no pixels worth checking. To test what the user sees, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text actually lands in the bitmap. I could assert on recorded draw calls through the legacy shadow canvas instead, but that ties the test to the old mode and checks intent, not output.

My plan is to keep the bitmap, scan the pixel row at `getHeight() / 2` (where the current item probably sits), and count pixels whose largest RGB channel is below 0x80. The adapter's text colour 0xff333333 is dark in every channel, so glyph pixels count. Coloured or light backgrounds do not, and the wheel's shading is probably kept toward the edges. I only assert the count is above zero, because a stricter bound would break with font or density changes.

Turning on real rendering affects more than this test. In `ArrayWheelAdapter` I also drop `setSingleLine()` on the row `TextView`. Under real layout it probably stops the row text from being drawn where the middle-row scan looks, though that needs confirming when the test runs. In `NeighbourhoodTest`, only the weather-and-notices test opts into native mode. Its wait should require a `BitmapDrawable` with a non-null bitmap, not just any drawable, so it waits for a decoded icon. The drag and cascade assertions on district, city and zip code stay as they are.